The profile editor activity, like several other screens, is written against classes and methods with opaque names: it extends k_2, gets its view model through y_2(...).a(...), calls n(toolbar) and h().n(true), and observes LiveData with .f(...). The intent is unclear to anyone reading or maintaining it, and the code cannot easily be checked against documented AndroidX APIs. The screen should use the standard AppCompat activity, toolbar, ViewModel and LiveData calls, with no change to how it behaves.

Right now UserSettingsActivity extends k_2. In onCreate it calls n(toolbar) to install the CenteredToolbar, then h().n(true) to turn on the up arrow. It builds ProfileViewModel with new y_2(this).a(...), attaches UserSettingsToggleListener to viewModel.loading with .f(this, ...), and in the save click handler it attaches UserSettingsResultListener to the update result with .f(...). From the way they are used, these line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ViewModelProvider(...).get and LiveData.observe. Nothing in the file says so directly, so I still need to confirm the mapping, but the call shapes match.

I will swap each opaque call for its named AndroidX equivalent and change the two imports to AppCompatActivity and ViewModelProvider. I am not adding wrapper helpers or a base class, because the goal is for the code to read as plain AndroidX. Behaviour should stay the same. The toolbar is set before its title and nav icon tint are applied. The no-user-extra early path still attaches no listeners. The save button rule, where it is visible only while the form differs from the loaded state, is untouched. The observers keep the activity as their lifecycle owner. getSupportActionBar() can return null in principle, but it comes right after setSupportActionBar, just as h() did, so that risk is unchanged.

The same substitution has to happen in the other activities that extend k_2. Some of those also use other opaque helpers, such as the okhttp request body builders and ContextCompat, which I will convert alongside. For tests, the activity should open with a user extra, show the up button and title, and hide the save button until a field is edited. Saving should still drive the loading and result observers.